The VIP row in the "my" menu should show how many users have VIP, in the form "N人已开通". Today it does not show the right number. A user can open the VIP centre, which loads the VIP data from the server, and then reopen the app, and the row still does not read, for example, 2人已开通 when two users on the server have VIP. The count should come from the last VIP-centre response so that the menu stays accurate.

In UserPayActivity, the handler for the user-pay response reads isVip, vipExpire and sAccount, then sets the VIP label. It keeps nothing else, even though the response carries a total through getvipTotal(). The "my" menu builds its VIP row separately, and it has no place to read that count from. So the count is lost when the pay screen closes. My plan is to write getvipTotal() into a small shared-preferences file named vipNumberSettingsName, under the key vip_number, at the point where the response is handled. The menu adapter can then read it the next time it builds its rows. I prefer preferences to a static field because the count has to last across the activity being finished and the app being opened again.

The adapter that builds the VIP row's subtitle still needs a look: it should read that key and format it as "N人已开通". I also need to decide what it shows when nothing is stored yet. The test pins down the whole path. It signs in and gives VIP to two accounts: the current one and the user with phone 13800000002. It opens MainActivity, switches to the "my" tab and taps the VIP中心 row. In UserPayActivity it waits until user_pay_is_vip reads "VIP", so the response has been handled. It then finishes both activities, opens MainActivity again, and asserts that the VIP row's setting_list_row_sub_title is exactly "2人已开通".